GPSTracker keeps the current location in two forms: the Location object and separate latitude/longitude fields. These can get out of step, and the class calls its own listener callback during setup. The wanted outcome is that coordinates always come straight from the one stored location.

Right now GPSTracker holds `location` and also two doubles, `latitude` and `longitude`, which only `onLocationChanged` fills in. The getter that fetches the location calls `onLocationChanged(lastKnown)` by hand so that the doubles get set from the last known fix. That means any path that assigns `location` without going through the callback leaves the doubles stale. It also means a listener callback is doing setup work. Two copies of the same state is the cause. I could keep the fields and route every write through one setter, but the simpler fix is to drop the fields and have the location be the single source.

So `getLatitude` and `getLongitude` will read from `location` and return 0 when it is null. That keeps the current default for the case where no fix exists yet. The setup code assigns `lastKnown` directly, and `onLocationChanged` only stores the new location. A test should check that the getters return 0 before any fix, return the last known coordinates after setup, and follow later `onLocationChanged` updates.